The secondary constructors of ClickActionListener name their two parameters `b` and `c`. Those names tell nothing to anyone reading a call site, an IDE hint or the class itself, and they do not match the `target` and `payload` properties the values end up in. I'd like each constructor's parameters to use those same names, so the link between argument and stored property is obvious. Behaviour must not change at all: each overload keeps its type code and the dispatch still does the same thing for every code. The QuizFragment branch should also read more cleanly.

Every secondary constructor of ClickActionListener takes two arguments called `b` and `c`. Each one delegates to the private primary constructor with a fixed type code and the named arguments `target = b, payload = c`. The dispatch later casts `target` and `payload` back to the types the matching constructor accepted. So `b` is always the target and `c` is always the payload, but the names hide that. Anyone reading a constructor has to follow the delegation to learn which argument is which.

I'll rename the parameters to `target` and `payload` in all thirty overloads, codes 0 through 29. Once the names match, the delegation can pass them by position, as `this(n, target, payload)`. Keeping the named form, as in `target = target`, would work but only adds noise. Passing by position relies on the primary constructor's parameter order being type, then target, then payload. The header starts with `type:Int, target:Any` and then a third `val`. The old named arguments show that third parameter is called `payload`. I'll still glance at the full header to make sure nothing else sits between them. Inside each constructor's delegation call, the bare names refer to the parameters, not the properties, which is exactly what I want.

The renaming touches only parameter names. The types, arity and type codes stay the same, so overload resolution is unchanged. That includes the pairs that share a payload type, such as codes 2 and 3, which both take a `String` payload and are told apart by the target type. JVM signatures are unchanged too. The one thing a rename can break is a caller that passes `b =` or `c =` by name. I need to search the project for such calls. I expect none, since passing these by position is the natural style, but it has to be checked rather than assumed. The doc comment about code 29 falling through to `else` stays accurate, because I am not adding a branch or moving codes.

In the dispatch, branch 21 casts `target` to QuizFragment twice in one expression: once to reach `presenter.openQuiz` and again to read `isResumeActive`. `target` is a `val` declared in the primary constructor with no custom getter, so it is a stable value. After the first `as QuizFragment` in that expression, Kotlin smart-casts it, so the second argument can simply be `target.isResumeActive`. The result is the same call with the same arguments. I'll leave the other branches alone. Some of them use `?.apply` on already-cast values, and reworking those is a separate concern from this cleanup.

I'm considering whether to go further, for example replacing the integer codes with a sealed hierarchy so the casts disappear. That would be a much larger change and would touch every caller. The request is only about readability and naming, so I'll keep the existing integer-dispatch design.

A test should pin down that each public constructor still produces a listener with the expected `type`, and that `target` and `payload` hold the exact objects passed in. Nothing may get swapped now that arguments go by position. For code 21, a click should call `openQuiz` on the fragment's presenter with the given QuizItem and the fragment's current `isResumeActive` value. A compile of the whole project will confirm that no call site used the old parameter names.